The login flow fetches a key from the server and uses it to SM2-encrypt phone numbers, but the code calls it the private key everywhere. Since it is really the public key, the naming misleads readers. Everything should call it the public key without losing keys already stored.

In WelcomeActivity, after the welcome login succeeds, the token, member id and add-car flag are saved. The phone number is then encrypted with SM2Util.encrypt using SPreferencesUtil's getPrivateKey. LoginActivity does the same when requesting a code and when logging in. SM2 encryption needs a public key, and the presenter's interface comment already says 获取公钥, so the value is misnamed. I am renaming the accessors to getPublicKey and setPublicKey, renaming the presenter method PrivateKey and the model method getPrivateKey to getPublicKey, and renaming the URL constant.

The preference constant is renamed, but its stored string stays "private_key". That way a key saved by an older install still reads back after an upgrade and nothing has to be migrated. This call site in WelcomeActivity only needs to switch to getPublicKey. The LoginActivity test should wait on getPublicKey being non-null. Whether the URL constant's value changes along with its name still needs a look.